Several Robolectric test helpers each carry their own copy of the steps that drive the SDK's sign-in screen. Those steps are: build the login activity, wait for the "ĐĂNG NHẬP" button, type the name and password, press it, and wait for an account. The copies already differ in small ways, so any change to the login flow means editing each one. Sign-in should be one shared helper that every test uses. Separately, picking a row in a list dialog sometimes reads the latest dialog before it is showing, and should not.

In Shop, the signedIn helper clicks the account header and then drives the sign-in screen inline. It builds the VTCidActivity from the next started intent, waits for the "ĐĂNG NHẬP" text, fills the first two EditTexts, clicks, and waits until MainActivity.application has an account. SignInTest, Money and OlderScreensTest each repeat this. Money also waits for the screen to finish. I'm moving the sequence into Start as a signIn(Intent, name, password) method. Start already holds the shared launch and drawer helpers, so it fits there. The method returns the VTCidActivity, so Money can still wait on screen::isFinishing without the shared helper always waiting for that. OlderScreensTest can then call Shop.signedIn, since it reproduced the same header click. Once the logic is gone, Shop no longer needs its VTCidActivity or List imports, and the other files lose their unused ones too.

Shop.pick reads ShadowDialog.getLatestDialog() straight away and looks up R.id.listsale. If the dialog has not yet been created or shown, that can be null or a stale dialog. I'll first wait until the latest dialog is non-null and isShowing(). A stale dialog that is still showing would still pass this check, but it covers the timing case. The existing tests should behave the same: sign-in still ends with an account set, and SignInTest still checks "hi,binhminh".